Target type codes are written as bare integers such as 0, 4, 1, 2 and 6 across sensors, simulators, detection classes and UI panels. It is hard to tell what each number means, and the same kind is easy to set inconsistently in different places. Each use should say by name which kind of target it means.

Right now StcSkySensor calls setType(4) when the track reports a propeller and setType(0) otherwise. Elsewhere the same numbers appear: 4 for copters in the Phaeton detector and the copter feeders, 6 for remote-control sources in the FinSung and Strizh detections, 1 and 2 in the plane and heli simulators, and 0 as "not set" in TargetState and the type selection panel. Nothing ties these values together except convention, so a reader has to guess that 4 means quadrocopter.

I'll gather the codes as named constants in the radar package and replace each literal with the matching name, keeping the numeric values exactly as they are. That way behaviour and anything already stored as an int stay the same. A proper enum would be cleaner, but it would change the setType and getType signatures everywhere, which is too much for this step. The zero checks in autodetectTargetType, getTypeName and the panel need the "unknown" constant too, or they'll drift. A test should check that each constant still equals its old value, and that StcSkySensor still maps propeller to 4 and non-propeller to 0.